Calling DialogLabelModelTypeRename.show from a thread that has no Looper can fail, because the dialog is constructed before a Looper exists on that thread. The modal show helpers should work from any thread, as the Looper preparation in them already intends.

Right now show builds the DialogLabelModelTypeRename first and only afterwards checks Looper.myLooper() and calls Looper.prepare() when it is null. The comment says the looper is only needed for Looper.loop(), but a Dialog also creates handlers while it is constructed. Those handlers probably bind to the current thread's looper, so on a thread without one the constructor can throw before the prepare ever runs. The fix is to move the prepare check ahead of the constructor and update the comment to say that both the Dialog's handlers and Looper.loop() need it.

I am not adding a separate looper-holding thread or posting to the main thread. The nested loop design, where EQuitLoop breaks out of the loop, depends on running on the calling thread. On a thread that already has a Looper, the check does nothing and the behaviour stays the same. The same ordering fault exists in DialogLabelModelTypeRemove and DialogLabelModelRenameType, so they get the identical reorder. A test should call show from a plain background thread without a Looper and check that construction succeeds, with the cancel path still returning -2.